The pay view method that closes a dialog by its tag is called `setProgressValue`, which suggests it sets a progress bar. Call sites in the pay callbacks and click listeners are misleading to read. The method should be named for what it does, with the same behaviour.

In `PaymentController`, `setProgressValue(int value)` only forwards to `DialogHelper.getInstance().dismissDialog(value)`. Every caller passes a dialog tag. In `PayStatusCallback`, `onSuccess` and `onError` pass the raw expression `-android.R.attr.minLines`. The click listeners use named constants such as `PayView.ATTR_MAX_LINES`. The name and the negated attribute literal both hide the intent. I rename the interface method to `dismissDialog(int tag)`. That is the same word `DialogHelper` already uses, so the call chain reads clearly from end to end.

Because this is an interface method on `PayApi.PayView`, the implementation and every caller have to change together. That includes `PayPollCallback`, `OrderStatusQueryCallback` and the click listeners. Otherwise the build breaks. While I touch these lines, I also swap the bare literal for `PayApi.PayView.ATTR_MIN_LINES`, the same pattern the listeners use. I still need to check that this constant exists on the interface and holds `-android.R.attr.minLines`. If it does, each call dismisses the same dialog as before. A test should check that success and error both still dismiss the dialog with that same tag before `showError` runs.